The list-binding helpers for the order-history screens sit in one large catch-all ListBindings class alongside unrelated screens, which makes it hard to find and maintain them. We want the project-plan detail history screen to bind its material and worker lists through history-specific bindings, kept apart from the plan-editing screens. Adapter creation and notification should stay exactly as they are.

In ProjectPlanBinding, the executeBindings code calls ListBindings.bindProjectPlanMaterialList on materialsList when dirtyFlags & 0x31L is set, and ListBindings.bindProjectPlanWorkerList on workerList when dirtyFlags & 0x34L is set. After each call it sets the matching empty view's visibility. Those ListBindings statics are shared by unrelated screens. The history screen needs the history adapters, so the methods are moving into a dedicated history bindings class in app.binding. The add-plan screen gets its own plan bindings class in the same split. The least invasive fix is to import the new history class and redirect only these two calls. The dirty-flag checks, the empty-view visibility updates and the layout call on workerList stay as they are. I'm not touching the ListBindings import here because other calls in this file may still use it.

Edge cases matter here. The new worker binding casts getAdapter() to HistoryProjectPlanWorkerAdapter before its null check, so any other adapter already set on workerList would throw. A test should check two things. The first bind sets HistoryProjectPlanMaterialAdapter and HistoryProjectPlanWorkerAdapter. A later view-model change only calls notifyDataSetChanged. I still need to check whether the layout XML's binding attributes are resolved to the new class.